Several UI models and composable helpers still declare their list fields and parameters with the project's own `ItemList` type. Compose and other callers should instead see the standard immutable list type from kotlinx.collections.immutable. The goal is one consistent list type across row content, sections, groups and records, so that values pass between them without adapting.

Right now `ItemRowContent` holds `itemContent` as an `ItemList`. It takes that type in its constructor and reads it into a local `ItemList` before it builds `ItemCellContent` inside the box lambda. The same type shows up in `Section3`, `Section4`, `TodoGroup`, `RecordUiModel`, `PeriodReminderUiModel`, `ProgressRecomposeLambda` and the `ComposableCallWrapper` overload that calls `LayoutHelpers.PanelContent`. I could convert to `ItemList` at each boundary, but that only adds wrappers. Declaring `kotlinx.collections.immutable.ImmutableList` directly is simpler and is a type Compose can treat as stable.

In this file I change the field, the constructor parameter and the local in the invoke path, and I add the import. `items` stays a plain `List`. `showDivider` and the call to `BoxLayout.box` keep the same behaviour. `ItemCellContent`'s constructor probably needs the same parameter change, and I still need to check it. Every call site that builds `ItemRowContent` also has to pass an `ImmutableList`. A test should confirm that the cells render the same items and dividers as before.